The debit loan list row binding is out of step with its parent binding class. The parent now exposes the row's icon, divider, title and description views, and the bound view model, under clearer descriptive names, but this binding still refers to the old "kp…"-prefixed and positional names, so the module no longer builds. Update the row binding so it uses the parent's current names, and keep behaviour exactly the same: same icon, divider visibility, title and description text, and same click handling. The goal is a consistent, readable set of names across the debit bindings.

This binding extends DebitItemUserRecommendBinding and relies on the parent to assign the view fields during the super call. Only mboundView0, the ShapeLinearLayout root, is assigned here. Before that the constructor clears the tags on the icon, the divider line, the title and the description. setDebitLoanItemVM stores the view model outside the lock and sets dirty bit 0x10. executeBindings and _internalCallbackOnClick both read the stored view model into a local variable named DebitLoanItemVM.

The parent now declares those members as iconImage, dividerView, titleText, descText and viewModel, so every reference to kpLoanIcon, kpUserOptionsLine, kpUserOptionsTitle, mboundView3 and this.DebitLoanItemVM fails to resolve. I should confirm that against the parent class before editing. The neighbouring detail binding is moving to descriptive names such as iconImage and contentText in the same way, which fits this reading.

The simplest fix is to point each reference at the new name. That covers the tag clearing in the constructor, the ImageViewAdapters.setSrc call, the visibility call, the two TextViewBindingAdapter.setText calls, and the two places that read the view model. I could instead add local fields under the old names and copy the parent's references into them. That would duplicate state and hide the rename, and the existing comment already states the rule that parent fields are set by the super call, so direct references are correct.

Some things deliberately stay as they are. The public setter keeps the name setDebitLoanItemVM, because setVariable and any external callers probably go through it. The local variables inside executeBindings keep their DebitLoanItemVM-derived names, since they are only locals. The dirty-flag masks stay the same: 0x31 for the icon, 0x38 for the divider, 0x34 for the title, 0x32 for the description and 0x20 for attaching the listener. The unlocked write in the setter also stays as it is. The only risk is mapping the wrong view to the wrong name. mboundView3 becomes descText, which means the description text view now comes from the parent rather than being a positional field. I need to check that the parent assigns descText from the same bindings index that mboundView3 used.

Other code may still use the old public names on this binding, for example an adapter reading kpUserOptionsTitle directly. I need to search for those references and update them. Other bindings in the module are being renamed in the same pass, so the whole module should compile together once this is done.

A test should bind a DebitLoanItemViewModel and check four things. The icon gets the image resource from imgSrc. The divider is GONE when isLast is true and VISIBLE otherwise. The title shows name and the description shows desc. A click reaches the view model. With no view model bound, a click should still do nothing and binding should leave the views untouched without crashing.